The code that requests an SMS verification code exists twice. Once is in the registration screen, where type is 1 for register or 2 for password recovery. The other copy is in the SMS-login screen, where type is 3. The two copies are nearly identical, so any fix to the request, its phone-number validation or its toast handling has to be made twice. Keep one implementation that both screens use, with the same behaviour they have now.

Right now RegisterActivity has a private getVirCode(). It reads etPhone and shows a toast if the number is empty. Otherwise it shows a loader, posts mobile_no and the activity's type field to the verifycode endpoint, and on success or failure dismisses the loader and toasts the message from VireCodeDao. LoginBySmsActivity has its own private copy that does the same thing with type hard-coded to "3". The only differences are the type value and which activity owns the views and toasts.

My plan is to turn the RegisterActivity method into a package-visible static method that takes the BaseActivity, the phone EditText and the type string. Every showShortToast, showLoad and dismiss call then goes through the passed activity. This probably needs those BaseActivity methods to be reachable from outside the subclass, and I still need to check that. Pulling the method up into BaseActivity would be another option, but LoginBySmsActivity extends LoginActivity. I haven't confirmed that chain leads back to BaseActivity, so a static helper is the smaller move. The anonymous callback captures activity, so that parameter has to be final. RegisterActivity passes this, etPhone and type, and LoginBySmsActivity deletes its copy and calls the helper with "3". A test should check that an empty number still gives the toast and sends no request, and that each screen sends the right type.